The on-screen debug buttons (up, down, left, right and confirm) use bare numbers 19 to 23 as their view IDs, and the click handler checks for 23 to spot the confirm button. Nothing in the code says these numbers are meant to be the Android D-pad key codes, so a reader can't tell why they were chosen or what they map to. The buttons should say which D-pad key each one stands for, and behaviour must stay exactly the same.

Right now the activity builds a LinearLayout with five Buttons and gives them IDs 19, 20, 21, 22 and 23. The shared OnClickListener named click checks whether v.getId() equals 23 and, if so, queues a Runnable on the Cocos2dxGLSurfaceView instance. The numbers only make sense if you already know they are Android's KeyEvent codes for the D-pad: KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22 and CENTER is 23. So the IDs are probably meant to be passed on or read as key codes. Written as literals, that intent is hidden, and it is easy to break by renumbering.

I'm replacing each literal with the matching KeyEvent constant, both where the IDs are set and in the confirm check in onClick. The values stay the same, so behaviour does not change. I'm not adding a private set of ID constants or generated view IDs. The point is that these IDs are key codes, and a separate scheme would hide that again.

The file needs android.view.KeyEvent imported; I still need to check whether that import is already there. I also need to look at the rest of onClick, and at anything else that reads these button IDs, for leftover comparisons against 19–22, and convert those too so nothing mixes literals and constants. A test should check that each button's getId() equals its D-pad key code, and that tapping the confirm button still queues work on the GL surface view.